The auto-receive mail service misbehaves in two start situations. When it is started with no account, for example an intent with no extras or a restart with a null intent, it crashes. When the account's poll unit is neither minutes ("MI") nor hours ("H"), the computed delay is zero, so a poll runs at once and keeps firing with no gap. Each start also stacks up another pending run. Starts like these should poll nothing right away, and the service should keep one regular polling schedule.

Today `onStart` calls `intent.getBundleExtra` directly, so a null intent throws. If no bundle ever supplied an `AccountConfig`, `account` stays null and `account.getTimeout()` throws. `delayTime` starts at 0 and is set only for "MI" or "H", so any other unit stores 0 in `pollIntervalMillis` and posts `pollTask` with no delay. That probably keeps re-posting at zero delay. Every start also calls `postDelayed` without removing runs already pending, so repeated starts build parallel chains.

My plan is to guard the intent for null and return early when there is still no account, because there is nothing to poll. For unknown units I prefer keeping the current `pollIntervalMillis` over picking a new default. The field already holds the one-minute starting interval, or whatever a valid earlier start set, so a bad unit neither speeds polling up nor throws the schedule away. Before posting I remove any pending `pollTask`, so each start leaves exactly one chain. The comments about the interval and about each start adding a run need to be reworded to match. The int hour-overflow note still applies and stays mentioned.

The test should start the service once with an empty intent, which must not crash. It should then start a fresh service through `onStart` with a bundle holding a real account, whose unit is "D" and timeout 1, loaded through `DaoProvider`. After that, the main looper must be idle, meaning no poll was queued to run immediately.